Several composable lambda classes and handlers in this package, ComposeLambda3 among them, declare their captured coroutine scope with a project-local type called CoroutineScope2. The standard kotlinx.coroutines CoroutineScope is what actually gets passed around, so this separate type gets in the way of handing in a real scope. It should also not exist as a parallel notion of "scope". The constructors and fields that hold a scope should accept and expose the standard coroutines scope type. Callers can then pass the scope they already have from composition without adapters, and the code reads as ordinary coroutine usage.

Right now ComposeLambda3 stores its scope in the field `$onDeletePlaylist`, typed as CoroutineScope2. Both constructors take a CoroutineScope2 argument. The variant-0 constructor calls it `coroutineScope` and the variant-1 constructor calls it `coroutineScope2`. Inside `invoke`, the dialog branch reads `this.$onDeletePlaylist` into a local. It passes that local to `composer.changedInstance` to decide whether the remembered lambda has to be rebuilt. That local is also typed CoroutineScope2. The meaning of CoroutineScope2 is unclear from here, but every use treats it as the scope that launches work, which is what kotlinx.coroutines.CoroutineScope is for.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in place of CoroutineScope2 everywhere a scope is declared in this class: the field, both constructor parameters, and the local in `invoke`. I'm keeping the field name `$onDeletePlaylist` even though it is misleading. Renaming it would touch the cast-back code in case 0 of `invoke`, which the class comment says must mirror the constructor order. That is a separate cleanup. I also considered keeping CoroutineScope2 and making it extend or alias the standard interface. That keeps two names for one concept, and any code that builds a CoroutineScope2 from a real scope would stay in place. Changing the declared types is smaller and more honest.

This can't be done in one class alone. SectionNavigator, PlayerOverlayContent2, BackPressHandler and PlayerContentLambda2 hold the same kind of captured scope in fields and constructors, and they need the same swap. Otherwise a caller passing a standard scope into one of them would fail to compile. After that I still need to search the project for any remaining CoroutineScope2 references. That covers call sites that build these lambdas, any code that wraps a scope into CoroutineScope2, and anything that calls members of CoroutineScope2 which the standard interface might not have. Whether CoroutineScope2 can be deleted afterwards depends on that search.

One edge case is the `changedInstance` comparison in `invoke`. It compares by instance, so swapping the static type doesn't change recomposition. It holds as long as callers pass the same scope object across recompositions, for example one obtained via rememberCoroutineScope. If some caller used to create a fresh wrapper on every call, removing that wrapper actually helps the memoisation. The unused trailing `int` in the variant-1 constructor stays as it is.

For testing, compiling the project is the main check, because the change is about types. Beyond that, a test that constructs ComposeLambda3 in variant 0 with a plain CoroutineScope and drives the dialog branch should confirm that the scope is what gets captured and used when save or delete launches work. A second test should pin down that the remembered lambda is not rebuilt when the same scope instance is passed again.